The learning test suite covers search, my questions and the questions that mention me, but nothing checks the "my learning" screen (route learn/me). For a coach, that screen should load the account's achievements from the server, show the coach's menu entries, including "mentions me", and open the matching screen when an entry is chosen. If the coach flag stops reaching the menu, or an entry stops opening its screen, nobody would notice. I want a test pinning this down: with the server saying the user is a coach, the menus appear, and "my question" opens the my-questions screen.

Today the test class for learning search and "mine" has tests that drive LearnSearchActivity, MyQuestionsActivity and MentionsMeActivity against the stub backend and wait, through the shared await helper, until the list items show up. MyLearnActivity is not exercised anywhere in it. The class comment names only the search, my-questions and mentions routes, so I am adding learn/me to the description as well.

The menus on MyLearnActivity probably depend on the /bxr/community/achievements response. So I stub that GET with a payload whose data has is_coach set to true, build the activity, and read its private menuAdapter field through reflection, the way the other test files in this batch reach adapters such as productAdapter. I would rather not count RecyclerView children. The menus are probably filled in asynchronously after the request returns, and the adapter's items are the data I actually care about. Checking for the mentions_me entry works as a coach signal, since that entry probably appears only for coaches. I should confirm that in the activity before I rely on it too heavily. I wait on it with await, not with a single assertion, because the backend answers off the main thread.

To find a menu, a small helper walks adapter.getItems(). It returns null while the items are still null, which can happen before the response arrives. It skips anything that is not a MyLearnAdapter.Menu, because the adapter may also hold headers or other row types, and it matches on the title string taken from resources so the test does not depend on the locale. Once the menus are there, I invoke the my_question entry's action with the activity and check with Robolectric's shadowOf that the next started activity is MyQuestionsActivity. That needs the shadowOf static import and imports for MyLearnActivity and MyLearnAdapter. The test also relies on Menu's title and action being reachable from the test package, and that still needs a look.

The test therefore pins down two things. First, a coach response produces the coach's menus, including "mentions me". Second, the "my question" entry opens MyQuestionsActivity. I do not assert the full menu list or its order, because those are likelier to change for reasons unrelated to this behaviour.